The accessors used when encoding formula cells have names that don't match what they return. A "packet type" is really the formula token bytes, "flags" is the external-sheet workbook, and "isEnabled" means BIFF8. This misleads readers of the encode paths. I want the names to say what the values are, with behaviour unchanged.

Right now encode in NumericValueNode refuses unless getSheet().getSettings().isEnabled() is true, and FormatVersion documents isEnabled as "True for BIFF8". It then builds a PacketWriter from getPacketType(), getFlags(), getSequence() and getProtocol().getVersion(). In NumericBase those are the record bytes from offset 22 onward (the formula tokens), the externalSheets Workbook, the names Formats, and the reader's Encoding. getSheetIndex() reads bytes 4–5 of the record, but that field is a style index, not a sheet. None of these names describe the value, so the code reads as if it checked a feature flag and wrote a sheet number.

I'm renaming rather than adding wrapper methods so that no misleading alias is left behind. The renames touch the Config and FormatVersion interfaces, SpreadReader, NumericBase, and every caller: TextNode, StringFormulaEntry, and getFormula. Other implementors of Config and FormatVersion probably need the same rename, and I should check them. The work is purely mechanical. Tests should confirm that encode output is byte-identical and that non-BIFF8 sheets still throw REASON_UNSUPPORTED.